Several view binding classes, including the one for activity_familychat_list, look up their child views through a helper in our own `views` package. The files even call it by different method names (`findChildViewById` in some, `findChildView` in others), and each call wraps the result in a hand-written cast. I want every binding to use the standard AndroidX view binding lookup instead. That removes the dependency on our helper, makes the files consistent, and keeps missing-view and wrong-type behaviour the same.

Right now `ActivityFamilychatListBinding.bind` sets `id` before each lookup. It calls `ViewFinder.findChildViewById(rootView, id)` for `backBtn`, `detailName`, `mRefreshLayout`, `rlMemberList`, `rlTopTitle` and `viewBar`. Each result except `viewBar` gets an explicit cast to the field's type, and a null result breaks out of the `missingId` block. Some sibling bindings do the same through `ViewFinder.findChildView`, so the helper's surface has already drifted between files. The fix is to stop depending on it at all.

The class already implements `ViewBinding`, so the AndroidX viewbinding artifact is probably on the classpath. `androidx.viewbinding.ViewBindings.findChildViewById` is generic in its return type, which means the casts can go and each call reads the same in every file. I could instead inline `rootView.findViewById`, but that may also match the root itself. The library helper searches the root's children, which I expect matches what `ViewFinder` intended. I still need to check `ViewFinder`'s semantics before assuming they are identical. I'm swapping the import and every call site here and in the sibling bindings (detail list, country list, country room list and others). Whether anything still uses `ViewFinder` afterwards needs a look before the helper is deleted.

The existing comments about `ClassCastException` stay true. With a generic return, the compiler inserts the cast at the assignment, so an `AutoMirroredImageView` or `TwinklingRefreshLayout` id bound to the wrong view class still throws. `viewBar` is typed as plain `View` and still accepts any class. The `id = ...` assignments and null checks are unchanged, so a missing view still reports the resource name, e.g. `rl_top_title` rather than `rlTopTitle`. A test should cover three things. Inflating the real layout must populate every field. Removing one id must fail through the missing-view path with that resource name. Swapping a typed view for a plain `ImageView` must still raise `ClassCastException`.